The list adapters are hard to read because their names mislead. In this adapter, getLayoutId and getViewHolder call their argument `position`, but they switch on it against FIRST_TYPE and OTHERS_TYPE, so it is really a view type. The say-hello helper's parameter is capitalised like a field, and entries from getImageUrlList are cast to UserImage for no clear reason. The sibling adapters have similar vague or misspelled names. I want names that say what each value is, with no change in behaviour, so the recycling and view-type logic is easier to follow and safer to change.

In this adapter, getLayoutId and getViewHolder each take an int called `position` and switch on it against FIRST_TYPE and OTHERS_TYPE. The comments say that values other than 0 and 1 fall back to the OTHERS_TYPE layout, or to an OtherViewHolder. So the argument is a view type, not a row position. The name invites someone to pass a row index or add per-row logic there, and that would quietly give the wrong layout for every row past the second. Renaming it to `viewType` in both overrides makes the switch read as intended. The case labels and their results stay exactly the same.

The say-hello helper addListener takes `View ImgSayHello`. The capital letter makes it look like one of the holder's fields, such as ImgOne, rather than a local parameter. I'm renaming it to `sayHello`. The logic stays as it is. mChecked is looked up by the uid's int value, and a stored true disables the button. The listener is either set or cleared to null so a recycled view never keeps another user's action. I only change the identifier and leave the enabled flag and its comments alone.

The two binding loops do `(UserImage)item.getImageUrlList().get(String.valueOf(i))`. If getImageUrlList already returns a map typed with UserImage values, which is probably the case, the cast is noise and can go. I need to confirm that return type before dropping it, because with a raw or Object-valued map the code would stop compiling. The string keys "0" to "2", the null checks on getHeadUrl, and the skip behaviour for empty slots are untouched. A key missing from the map would still give a null map and throw on getHeadUrl, as it does today. That is outside a naming pass, so I'm leaving it.

The same pass should cover the sibling adapters, so the ListBaseAdapter overrides read alike. UserImage3Adapter and DiscoverAdapter use `paramInt`/`paramView`, which become `viewType`/`convertView`, and UserSearchAdapter's `position` becomes `viewType`. The `checkd` argument of setChecked becomes `checked`. A `User` parameter that is misleadingly called `userImage` becomes `user`, and the redundant cast in UserImage3Adapter goes too. In DiscoverAdapter, giving the constructor parameter the same name as the field needs `this.` on the assignment, or the field is never set. UserImage3Adapter has a local called `checked` that actually means enabled, so it becomes `isEnabled` to match this file. The base class's abstract signatures may still use the old names, and that is worth a look for consistency.

Nothing here should change behaviour, so a test should confirm that. getLayoutId(FIRST_TYPE) should still return the yuanfen list item layout. getViewHolder(FIRST_TYPE, view) should still give a FirstViewHolder, and any other value should still fall back as before. addListener should still disable the button and clear its listener once setChecked(uid, true) is called. The DiscoverAdapter listener should really be stored after construction.